Uploading a company logo breaks when the PNG is greyscale with an alpha channel. The original may be stored, but building the 120x120 thumbnail fails, because the decoded image does not have one of the standard image types. Any valid PNG logo should be stored with its thumbnail, whatever its colour model, and a later upload under the same name should still replace both. The logo test should cover such an image next to the plain RGB ones, so this case cannot quietly break again.

Today the thumbnail code creates its scaled canvas with `new BufferedImage(w, h, sourceImage.getType())`. For a grey-plus-alpha PNG, `ImageIO.read` returns an image whose type is `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects that type, so the thumbnail is never produced. When the source type is `TYPE_CUSTOM`, I map it to `TYPE_INT_ARGB` and keep the source type in every other case. I prefer this to always using `TYPE_INT_RGB` because that would drop the transparency a logo like this carries. I also leave the standard types alone so the existing RGB path behaves as before.

While I'm in this code, the temp folder is built from the literal string "java.io.tmpdir" rather than the system property, so I fix that. The cleanup guard checks `exists()`, which would also be true for the temp directory. I narrow it to `isFile()` so that directory is never deleted. The thumbnail read also needs its input stream closed before `thumbnail.delete()`.

In `CompanyLogoTest`, the loop currently walks the widths 200 and 360 and always writes a `TYPE_INT_RGB` PNG. I turn it into a loop over prepared images: the two RGB ones, plus a 300x150 image from `ImageTypeSpecifier.createInterleaved` over the `CS_GRAY` colour space with bands 0 and 1, byte data and alpha, not premultiplied. The expected string then takes the width from `image.getWidth()`. The assertion should pin down three things: the upload reports true, the stored original keeps its dimensions, and the thumbnail still comes out 120x120 after replacing the earlier RGB logo under the same name.